In the bookmark list adapter's getView, the local names say the wrong thing. The inflated row is held in a variable called `list`, although it is one row and not a list. The bookmark's text is held in `key`, although it is the mark's content, and `key` is easily mixed up with the "checkbox" + position keys used just above for checkList. Renaming these makes the row-building code easier to read and review. Behaviour must not change.

Right now getView inflates a fresh `item_mark` row on every call, looks up the two text views and the checkbox on it, and returns it. That row lives in a local called `list`. The mark's content is read into a local called `key`. If it has 15 or more characters, it is cut to its first 10 before it goes into the title. The name `key` is confusing here because the same method builds "checkbox" + position keys for BookmarkDialog.checkList. A reader could take the content string for one of those. I'll rename `list` to `row` and `key` to `content`. Both are plain local renames, and every use lies inside getView, so nothing outside the method is affected. This fits the same kind of naming cleanup in the grid adapter and the book list loader.

I'm deliberately leaving the logic alone. The `>= 15` test still goes with `substring(0, 10)`. The time is still cut with `substring(0,16)`, which throws on shorter strings. Rows are still inflated every time without reusing convertView, and checkBox stays a field. Changing any of that would be a behaviour change and isn't part of this rename. No test should need to change. The existing ones should still pass: a 12-character note shows in full, a 20-character one shows 10 characters, and the note reads like "[3/12] " followed by the first 16 characters of the time.